The OTP screen still goes through the project's own wrapper layer for three things: layout binding, getting the API service, and making the plain text HTTP request that sends the OTP SMS. Other screens (register, notification, wallet withdraw, game screens) are being moved onto the standard AndroidX data binding and Volley APIs and the shared API client provider. This screen should use them as well, so that the wrapper layer can be dropped and every screen follows one consistent setup.

Right now ScreenOtp inflates its layout with LayoutBinder.setContentView and casts the result to OtpBinding. It gets apiService from ServiceLocator.instance().get(). To send the OTP it builds a URL and passes it to a TextRequest, using method 0 and OtpResponseListener as both the success and the error listener, then adds that request to ProgressDialogHolder.requestQueue(this). These wrappers only add a layer of names on top of standard APIs. The sibling screens are switching to DataBindingUtil.setContentView and ApiClientProvider.instance().service(), so I'm doing the same here. That keeps the OtpBinding cast, the R.layout.activity_screen_otp reference and the ApiService cast exactly as they are. For the request I'm using Volley's StringRequest with the same constructor shape: method 0, the url and the two OtpResponseListener instances. It should go into the same queue. Nothing else in onCreate changes, including the prefs lookup, the android_id check and the intent extras.

I'm keeping this a swap of imports and call sites, not a rework of the request flow. OtpResponseListener has to fit Volley's Response.Listener<String> and Response.ErrorListener, and ProgressDialogHolder.requestQueue has to return a Volley RequestQueue. Both still need a check. A test should confirm that the screen inflates, that apiService is not null, and that tapping send builds the same URL as before and delivers success and failure to OtpResponseListener.